The fragments' onViewCreated signatures use nullness annotations from packages that don't resolve to real libraries, such as annotations.NonNull, nullness.MaybeNull and nullness.NotNull. They should use standard annotations that resolve and build, and every fragment should follow the same convention.

In this fragment, onViewCreated marks its parameters with @NonNull and @Nullable imported from a bare annotations package, plus @NotNull and @MaybeNull from a bare nullness package. Those packages don't correspond to any library the project should depend on, so the imports probably fail to resolve. The sibling fragments have the same problem in slightly different spellings: nullability.NonNull, n.h0_2 and n.i0_2, and in one case annotation instead of annotations. I want one convention everywhere. The Android support annotations will supply NonNull and Nullable, and JetBrains will supply NotNull and Nullable.

Both libraries define a Nullable. Importing one and fully qualifying the other avoids a name clash, so I import android.support.annotation.Nullable and write org.jetbrains.annotations.Nullable inline. NotNull has no clash, so I import it directly. The parameter order and the method body stay exactly as they are. The other fragments need the same edit. A compile of the module is the real check, and I still need to confirm that both libraries are declared as dependencies.